In the custom scan activity, the field that holds the activity's CustomeScanViewModel is called `viewModel2`. The name suggests a second, alternate view model, which does not exist. That is misleading to anyone reading or changing this large class, especially next to the `viewModel` the base MvvmActivity likely exposes. The field should get a name that says what it holds, and every use in the activity should follow. Behaviour must stay exactly the same: same creation path, same calls, same cleanup on destroy. Only the field's name changes.

The activity keeps a private CustomeScanViewModel field named `viewModel2`. `createViewModel()` builds it through a ViewModelProvider with a ScanViewModelFactory that takes currentScanTabName, currentScanCode and the activity twice, stores it in the field, and returns it to the base class. From then on the activity goes through that field for almost everything it asks of the view model. That includes `initScanPageEntity()` when building ocrPage, the query calls (queryWaybill, queryPickup, queryCourier, queryEmployee, querySmsStatus, queryPushFail) and the validate paths (validateWaybill, validateWaybillFull, validateWaybillNo). It also covers frame and image decoding, the save calls for station, company, delivery person, phone and SMS status, and the teardown in onDestroy, where it calls `detachUI()`, then `clearReferences()`, then nulls the field.

The problem is only the name. "2" suggests there is a first view model that this one sits beside or replaces. The generic MvvmActivity base probably has its own view model reference, so readers can wrongly assume two separate instances. In fact this field is the same object that `createViewModel()` hands back. A name that says what it holds, `scanViewModel`, removes that doubt.

I considered dropping the field and using the base class's reference instead. That would mean checking when the base class assigns its reference relative to `createViewModel()`, and whether it is ever cleared. The onDestroy block nulls this field on purpose after clearing references, so swapping it out could change lifecycle behaviour. A plain rename carries no such risk, so I am doing only that.

Every reference has to move together, or the file won't compile. That covers the declaration and the two uses inside `createViewModel()`. It also covers the `this.`-qualified uses in the decode, station-save and pickup-query paths, the call made from the executor Runnable in frame decoding, the handler branch for `R.id.get_push_fail_data`, and the null check plus nulling in onDestroy. One comment in `loadScanResults()` names the field, and it should be updated too so it stays accurate. I need to watch for local variables that might collide with the new name. Locals such as `scanResultModel` and `waybillModel` are distinct, so that looks fine. A project-wide search for `viewModel2` is still worth doing, in case a layout binding or reflection refers to it. It's a private field, though, so that is unlikely.

Because this is a pure rename, the edge cases are the existing ones and stay as they are. The Runnable submitted to the executor still reads the field when it runs, so after onDestroy nulls it a late frame task would hit null, same as before. The onDestroy guard still skips cleanup when the field is null. The order of detach, clear, then null is unchanged.

For testing, the main check is that the project compiles with no remaining `viewModel2` references. After that, a smoke run of the scan screen should show the same results as before: the page entity loads, a scanned waybill triggers validation and shows up in the list, push-fail data reloads on resume for pages that are not fast-delivery, and leaving the screen runs teardown without errors. If there are instrumentation tests around `createViewModel()` or the view model cleanup, they should pass untouched, since no logic changes.